The service-rating deep link, bxs://claims/evaluation/detail, has no test that covers it end to end. Nothing checks that opening it for a claim uuid shows that claim's rating (author, text) with its comments, or that the comment button opens the comment box and sends the typed text to the server for that same claim. We want a test that pins this down. It matters because a regression in routing, in loading the rating, or in sending comments would break a user-facing link with nobody noticing.

The claim link tests already open links with `open(...)` and seed server responses with `keep(...)` under the "claim/1/" prefix. They wait on the UI through `Idle.until` and find rows with `OrderJobsTest.row`. The earlier test in this class checks the companyId and productId a request sends. Nothing here exercises the rating detail screen. So I seed two things. First, a rating through "saveClaimEvaluateInfo", carrying a claimUuid, userName, content and score. Second, one page of comments through "saveClaimEvaluateCommentInfoList", with isEnd true so the list does not keep paging.

After opening bxs://claims/evaluation/detail?uuid=u-1, I assert that the rating text and the author show up. I also assert that the comment row renders as "Li Wei:  Same for me", with the exact two-space separator the screen probably uses. The request to getClaimEvaluateInfo must carry claimUuid "u-1". That proves the uuid query parameter reaches the request, and does not just happen to match fixture data.

For the comment flow I click btn_comment inside ll_container, then idle the main looper so the dialog appears. I take it from `ShadowDialog.getLatestDialog()`. In the gossip test the inputs sit under a bound view_bxs_input_box, but here I look up et_comment and btn_comment directly on the dialog. If the ids are nested in the same way, `findViewById` still finds them. Scoping the first click to ll_container matters. It keeps the test from picking the wrong btn_comment if the id appears more than once. The test then waits for replyClaimComment and checks that it carries both the claimUuid and the exact text typed. That makes sure the comment is tied to this claim and not to some default or stale one.